The touch-area helper in DeviceUtils2 is being renamed, together with a few sibling utilities, to read more naturally. Every call site has to move to the new name in the same step so the project keeps compiling. Behaviour must not change: the same views get the same touch expansion with the same padding values.

In the comment action item's view setup, four views get a larger touch area through DeviceUtils2.expandTouchAreaBy. The up Lottie animation gets 0, 40, 0, 40. The up count, the reply icon and the delete icon each get 40, 40, 0, 40. The utility is getting expandTouchArea as its new name. Once the old name is gone, these calls no longer resolve, so I change only the method name and keep every argument as it is. I don't keep a deprecated alias that forwards to the new name, because the rename covers the whole project in one step and two names for the same behaviour would just invite drift.

The same rename reaches CommentMainItem, CommentListAdapter, GodCommentPreView, RssChannelItemView and LoginFloatDialogActivity. The related renames also land there: scaleIntToPx becomes dipToPx, EventBus observe becomes toObservable, and StringUtils2.toHexColor becomes toColorString. Any other caller still needs a search. Nothing here adds behaviour, so a successful build is the main check. A light test could still confirm that the expanded hit rectangles on these views match what they were before.